The phone-bind screen has no test for the case where the WeChat mobile login answers that the phone still needs binding. In that case the screen should reopen with the same WeChat code, so a user who logs in through WeChat is not stranded.

The test class already checks the successful bind, where the access token is stored and the activity finishes. It does not yet cover the other answer from the server, code "408", which I read as "this phone still needs binding". In that case the screen should start itself again and pass along the WeChat code it was opened with. That routing depends on the code extra arriving intact, so I want it pinned down before it can regress.

I am adding only a test and leaving the production code alone. It queues a 408 response and opens PhoneBindActivity through RouteNav with code "wx-code-2". Then it fills in a phone number and a verification code and taps tvBind. It asserts that the request goes to /user-server/user/mobile/login/wx. It also asserts that the next started intent carries "wx-code-2" as its code extra. The test does not check whether the current activity finishes, and whether it should still needs a look.